The VIP purchase flow still reads the application context through a Framework class imported from Glide's internal manager package. It also calls trade-code and toast helpers by names the rest of the codebase is moving away from. Other screens and model classes now take their context from the app's own AppConfig. This code should do the same so that it compiles against the current API holder and toast helpers. The purchase behaviour and its error messages must not change.

startVipPurchase launches on Dispatchers.IO and calls HistoryApiHolder.api.getTradeCode(). On an invalid response or a failure it shows R.string.error_to_get_trade_code through the extension form showSuccess() and reports false to the callback inside launchWhenCreated. On success it shows the harry_to_trade message through MainThreadHolder.showMessage, using Framework.context from com.bumptech.glide.manager. That import ties us to a class in a library namespace. The sibling files are replacing it with com.selrevik.video.tv.utils.AppConfig, so this file has to follow.

The fix here stays a rename. I switch the import to AppConfig and read AppConfig.context, the same property form AdVideoSource uses. Some other files call AppConfig.getContext(); both probably resolve to one accessor, but that still needs a look. The API method becomes fetchTradeCode, matching the fetch* naming used elsewhere, such as fetchDetailRecommend. The toast becomes a plain call, showSuccess(resId), in both the invalid-response branch and the onFailure branch. I leave the flow alone: the IO scope, the launchWhenCreated guards, the TradeCodeRegistry bookkeeping and the entity!! dereference all stay as they are.

I still need to confirm that showSuccess in the widgets package has an overload taking a string resource id. I also need to confirm that fetchTradeCode returns the same response type with isValid and entity. A quick check should pin down that an invalid or failed trade-code fetch still shows the error string and reports false. A successful fetch should still show the harry_to_trade text.